The TV navigation tests cover the home screen, its banner and rows, and each top tab's screen. They never check that the banner's buttons work. Someone could break "Подробнее" opening the film page, or "Смотреть сериал" opening the player, and no test would catch it. The test suite should guard both paths.

TvNavTest runs under Robolectric with a wide qualifier, so the TV face of the app is the one on screen. It already taps through the top tabs and uses rule.back() and rule.expect() to confirm it lands back on "Популярное". The banner on tvhome is rendered, but its two actions are never exercised. That leaves the film details screen and the player unverified from the TV entry point. I am adding one test that uses the same tap, expect and back helpers rather than a new harness. It taps "Подробнее", expects "Жанры" as the marker that the film page opened, goes back, then taps "Смотреть сериал" and expects "Плеер 1 · Vibix".

The banner item comes from the stub data. The player label probably depends on the stub returning a Vibix source first, so the test pins that too. I also need to check that going back returns to tvhome with the banner still showing, or the second tap has nothing to hit. The class doc comment has to be updated to mention the banner's film and player.